When a user skips the kitchen suggestion cards partway through and then opens them again from the kitchen menu, the step counter should start from zero and the finish dialog should appear right after the last card is swiped, not before and not after. This flow has no test coverage today, so a regression where stale progress from the first session leaks into the second could go unnoticed. Add a test that covers this flow.

The test class already has helpers to start a home session, open kitchen menu entries, read the suggestion CardStack and swipe it. There is also a test for skipping cards while the backend is gone. Nothing checks what happens when the card game is reopened after a partial run. That path depends on the StepProgressView counter and on when the finish dialog is triggered. Both probably hold state that has to be reset when the tinder fragment is shown again. If the old progress carried over, the finish dialog could fire early, before the last card.

I'll add two small helpers. One reads currentProgress from the stepCounter view. The other checks whether HomeSession's current dialog is showing and contains the tinder_finish_dialog_title text. The test swipes three cards, waiting each time for the progress to match, then taps skipTinderGame and waits for the tinder fragment to hide. It reopens the cards and waits until they are present with progress back to 0. It reads the adapter count and swipes all cards but one, confirming that progress tracks every swipe, and asserts the finish dialog is not shown yet. It then swipes the final card and waits for the dialog. This pins down both the reset and the exact moment the dialog appears. I use the adapter count rather than a fixed number, so the test does not depend on how many suggestions are loaded. If the count were three or fewer, the first pass would already finish the game, so the fixture data probably needs more cards than that.